The chat properties dialog still depends on UI and chat types that are moving to shared homes: the checked-item view and the chat dialog and user types now live in the channels package, the tablet title bar is being replaced by the common Toolbar, and the custom chat search control gives way to the platform SearchView. Today this fragment refers to the old classes and the old method names, so it no longer fits the rest of the app. It should build and behave as before against the new types, including the tablet title bar with menu and back button and the member search results.

Right now ChatPropertiesFragment imports MaterialCheckedView from the common UI package, ChatDialog and ChatUser from the metatrader5 types package, TitleBar, and the chat controls SearchView. On tablets it casts the view under R.id.title to TitleBar, installs a TitleBarMenu through setTitleBarMenu, and sets itself as the back listener. Phones keep the bar hidden. In the members section, the constructor stores the users and hands them to the ChatSearchView via setMembers.

The cause is the wider move. ChatDialog, ChatUser and other chat classes now live in net.syronix.channels. The title bar becomes the common Toolbar. The new TitleBarMenu takes a Toolbar and is an ActionBarCallback, so the fragment registers it through setCallback, the same way the crop dialog does. I am only re-pointing imports and calls, not reworking behaviour, because the sibling fragments take the same small route. The instanceof check stays and now tests Toolbar. I still need to confirm that Toolbar has setOnBackListener. I also need to confirm that ChatSearchView exposes showResults with the same meaning as setMembers, and that the platform SearchView import covers every use of the old control here.

Other callers of the old types must move too. The ChatDialogManager accessor is renamed to getInstance elsewhere, so any uses in this file probably need the same rename. A test should check three things: the tablet title shows the fragment's menu and its back button works, phones still hide the bar, and opening the members section lists the passed users.